In the special-folders row of My Stuff, every icon and label gets a listener class borrowed from an unrelated package (about, alerts, account), each handed a bare number. Icons and their labels often get different numbers, so it is hard to tell what a tap does or whether both halves of a tile lead to the same place. The wanted outcome is that each tile (email, favorites, recent, review later, group folders) opens its own folder whether the icon or the label is tapped, and that the wiring reads plainly.

Right now the holder's setup gives the ten tile views instances of `ActionClickListener`, `ClickActionListener`, `SwitchClickListener`, `ViewActionClickListener`, `ClickRouter`, `SecondaryClickRouter`, `DispatchClickListener` and `ClickHandler`. They come from several packages, and each takes an action code and `this`. The comment admits the icon and label of a pair do not always share a code. For example, `iconOne` gets 17 and `labelOne` gets 19, and `iconFive` gets 20 while `labelFive` gets 21. What a tap does therefore depends on a switch inside some class far from this holder. The same classes are also used by other screens with their own codes, so I cannot change one without the risk of breaking another. That coupling is the real problem, and adding yet another code would only deepen it.

I'm replacing every tile listener with a lambda that calls a small, named method on the holder. `openFolder(Folder2)` is the single exit: it calls `presenter.onRestoreState(ActionType.ITEM_CLICK, folder)` and does nothing when `presenter` is null. On top of that I add one method per tile. `openEmailFolder` builds a `Folder2` from the special-folders info's email token. `openFavoritesFolder` and `openRecentFolder` use fixed paths under the recent-and-favorites area, and `openGroupFolders` uses the group-folders path. The review-later tile passes `folderData.getReviewLaterFolder()` straight through. Icon and label of each tile now call the same method, so they can't drift apart again. I'm leaving `titleText` on its existing `app.ui.preferences2.ClickActionListener` with `folderState`. That listener carries state beyond a code, and it isn't part of this tile problem.

Some details matter. The lambdas read `folderData` when the tap happens rather than when the listener is set, so a rebind that swaps the data is honoured. If the review-later folder or email token is missing, the presenter receives whatever `folderData` returns, so I should check how the presenter treats that. Favorites and recent both use `label_recent_and_favorites` as their name; that's intentional, since the path is what tells them apart. The email label comes from `folderData.getContext()` while the others use `itemView.getResources()`. Both should resolve the same strings, but it's worth keeping in mind if that context can ever be stale. The null-presenter guard keeps a tap before attachment from crashing.

The imports change accordingly. The borrowed listener classes go, and `ActionType` and `Folder2` come in. The same cleanup is happening in the roll holder, the web start page adapter and the about screen, each of which gets its own named handlers. Once every caller has moved, the shared numbered listener classes are probably unused. Whether they can be deleted still needs a search across the project, and I'll leave them alone here.

A test should click each of the ten views and check that the presenter receives `ITEM_CLICK` with the expected folder: matching path or token, and the expected name. It should also check that the icon and label of each tile produce identical calls. One case should bind with no presenter and confirm a click is a quiet no-op. Another should rebind with different `folderData` and confirm the review-later and email tiles pick up the new values.